On the job fair live search screen, changing the keyword or refreshing while a page of joined enterprises is still loading can leave the list wrong. The reply to the older request can still arrive after the list is cleared. It then gets applied to the fresh list, so it shows results for the old keyword or a duplicated or out-of-order page. It can also clear the in-flight state too early. After a reset, only replies to requests sent since that reset should affect the list.

Right now loadJoinedEnterprises sets pageRequesting and asks the client for adapter.getPage() with the current jobFairId and currentKeyword. Both onFail and onSuccess clear pageRequesting unconditionally and then finish the load state or bind the page. Two places reset the list: the keyword search and the refresh path. Each clears the adapter with reset and resetItems and calls loadJoinedEnterprises again. Nothing ties a callback to the request that caused it. A slow reply from before the reset is treated as current. It can bind stale items, probably advance the page, or flip pageRequesting to false while the new request is still running, which would let the preload or footer ask for the same page twice.

I can't cancel the request through the client, at least as far as I know without checking it. So I'll stamp each request instead. An int requestGeneration gets incremented at both reset points just before adapter.reset(). loadJoinedEnterprises captures it in a final local, and each callback returns early if the value has moved on. Comparing the keyword would miss a refresh with the same keyword, so a counter is the simpler check. The early return also skips clearing pageRequesting, which is right because the newer request owns that flag now. The internet job fair detail screen has the same pattern with enterprisesRequesting, so it gets the same guard.

A test should start a request, reset with a new keyword, deliver the old reply, and check that items and the loading flag stay untouched. It should then check that the reply to the new request binds normally. Load-more within one generation must keep working.